The home tab fragment no longer builds against the current home feed code. The period and pregnancy card views, the banner view's shared ad state, the click-interaction helper, and the sync-error flag on the feed view states have all changed shape, and the fragment still uses the old names and accessors. Please bring the fragment in line with those components so the project compiles again. Home tab behaviour must stay the same: sync errors on the period and pregnancy cards, banner reset on pull-to-refresh, the banner's destroyed flag across the view lifecycle, and forwarding the user and the unse URL.

Right now the fragment talks to its collaborators through names they no longer expose. It imports the period and pregnancy feed cards as HomePeriodLayout and HomePregnancyLayout. It assigns homeClickInteractions.appUser and homeClickInteractions.unseUrl as properties. It sets syncError on PeriodDataViewState and PregnancySyncItem. It calls static-style setters on HomeAdvertBannerView: setNativeAd, setAdmanagerExists and setHomeViewDestroyed. The related code moves together. The view model and HomeDataMiddleWare now write isSyncError on their actions and view states, and the data-source delegate exposes buttons, periodData and similar values as properties rather than getters. The fragment is the piece still on the old surface, and it fails to compile.

Each call site gets the smallest fix. The banner view's shared state becomes plain property assignments: nativeAd = null, admanagerExists = false, and homeViewDestroyed set to false or true. The click-interaction helper now takes values through setAppUser and setUnseUrl, so the fragment calls those. The sync flag on both card view states is written as isSyncError, which matches what the view model and middleware already use.

For the two renamed card views, HomePeriodView and PregnancyCardView, I could rename every reference in the fragment. Instead I import them under their old local names, HomePeriodLayout and HomePregnancyLayout. The fragment probably uses those names in more than one place, such as where cards are looked up or bound. Aliasing keeps those sites untouched and confines the rename to the import block, which makes review easier and lowers the chance of missing a reference. Whether to drop the aliases later is a separate question.

The main risk is a silent change in behaviour. The lifecycle ordering must hold. onDestroyView still marks the banner as destroyed before calling super.onDestroyView, and onResume still clears the flag before dispatching DefaultCalendarEntity. onRefresh must still clear the native ad and the admanager flag before resetting lastPanelId. I also need to check the nullability of viewState.unseUrl against the parameter type of setUnseUrl. If the setter takes a non-null String, the old property assignment may have hidden a mismatch. The period and pregnancy refresh paths each build their view state in two branches, and every branch has to carry the flag; missing one would quietly drop the sync-error indicator for that case.

Beyond this fragment, I need to look for other callers of the old HomeAdvertBannerView setters, the old click-interaction properties, and syncError on these view-state types. The related view model and middleware edits suggest the rename is broad, so some other users may still point at the old names. The adapter or view holders that read the flag off PeriodDataViewState and PregnancySyncItem should read isSyncError too. Otherwise the value I write is never displayed.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a sync error passed into the period and pregnancy refresh paths comes out as isSyncError on the item handed to refreshRecyclerView, in both branches. It should also confirm that onRefresh leaves the banner with no native ad and admanagerExists false, and that the destroyed flag is true after onDestroyView and false again after onResume. A test that the user and unse URL reach the click-interaction helper would round this out.